The optional form that `GameMidlet` can show before the game starts is named as if it collected a player name and a score for a leaderboard. It actually asks for a pack file to load and a story value that ends up under "jq" in the save data. `showNameForm`, `nameForm`, `playerName` and `playerScore` mislead anyone reading or testing this path. The names should describe what the form really does, so that the start-up flow is clear. The test that drives the form should use the same vocabulary and keep its current checks: typed values, default values, and the back command doing nothing.

When the static flag `showNameForm` is true, the `GameMidlet` constructor builds a form with two text fields and OK and back commands, then shows it. In `commandAction`, OK on that form copies the pack field into `playerName` and the story field into `playerScore`. An empty pack becomes "k3.p" and an empty story becomes "0". Because the pack is then non-empty, the canvas is shown, scene 2 is built, the game thread starts, and the story string is written to `FightScene.saveData` under "jq". The back command is not handled. Nothing about this is a name or a score, so the field names are simply wrong for what they hold.

I'm renaming rather than changing behaviour. The form becomes `startForm`, the flag becomes `showStartForm`, and the two values become `newGamePack` and `newGameStory`. Those names match the field labels "pak" and "jq" and what the values drive. I'll leave the form title and the "jq" save key untouched, since changing user-visible text or the save format is a different question.

The flag is read outside the midlet too. `GameCanvas` checks it in scene 2 setup to choose `FightScene.scrollRange`, so that reference has to follow. `FormTest` reaches these members by name through reflection: it flips the flag, reads the form, issues commands against it, and reads the static pack field. Its strings must be updated, or it fails at runtime rather than compile time. Other references to these names probably exist elsewhere and need a search.

The test should keep pinning the same behaviour under the new names. Back leaves `newGamePack` at its "k3.p" initial value. OK with "k1.p" and "7" sets the pack to "k1.p" and stores "7" under "jq", after which the game reaches mode 2. OK with both fields empty falls back to "k3.p" and "0". It also still asserts that the displayed screen is the form itself.